The support screen's crash-reports section no longer lines up with the state object it reads from. That object now exposes its on/off state as `checked` and its list of reports through `getItems()`, but the screen still asks for `enabled` and `reports()`, so it does not build. The section should work as before. The status chip shows the kept-report count or OFF. The toggle reflects the current setting. Each report gets its own row, and the send button appears only when there is at least one report.

Right now the crash-reports part of the support screen reads `crashReports.enabled.getValue()` in three places. Two are for the chip: one picks the " KEPT" label (via `m20.h` with the report count) or "OFF", and the other picks `IndicatorState.Optional` or `IndicatorState.Off`. The third feeds the local `enabled` used by the toggle. It also calls `crashReports.reports()` three times: for the count in the chip label, for the loop that builds one row per `CrashReport`, and for the `isEmpty()` check that decides whether the send-button group is emitted. The holder now offers `checked` and `getItems()` instead, so every one of these calls is stale.

The fix is to point each call at the new member and change nothing else. I could keep one list in a local and reuse it for the count, the loop and the empty check. But the composer group keys and the comments describe the current call pattern, so I keep the structure and do a plain swap. I also keep the local name `enabled` for the toggle, because later code in the function probably refers to it. The `reportsBits`/`dirty` handling and the lambdas that capture `crashReports` depend on the parameter, not on its members, so they stay as they are.

I assume `checked` is still a state whose value is a `Boolean` and `getItems()` still returns the `List<CrashReport>`. This is worth confirming on the holder before relying on the casts. A test should cover both states. With the setting on and some reports, the chip should show the count with " KEPT" and the Optional state, and one row per report. With the setting off, it should show OFF and the Off state. With an empty list there should be no send button.